The code uses several separate project-local empty-collection singletons, such as EmptyMapValue, EmptyMaps, EmptyMap and EmptyListValue. The permissions result contract and other callers should use Kotlin's standard empty map and empty list instead. That gives one consistent empty value and removes the dependency on the ad hoc holders.

In PermissionsResultContract, the parse path gives back PairMaps.toMap(arrayList) when it has both results and permissions. It falls back to EmptyMapValue.INSTANCE in two cases: when either array is null, and when the result code is not OK or the intent is null. That empty-map holder is one of several near-duplicates across the code base. Others are EmptyMaps.EMPTY in the navigator and EmptyMap.INSTANCE in the content lambda. Kotlin's MapsKt.emptyMap() already provides exactly this, so I am switching both fallback branches to it and importing kotlin.collections.MapsKt in place of the local class. The empty-list holders get the same treatment with EmptyList.INSTANCE.

Behaviour should not change: callers still get an empty, read-only Map. One thing I need to check is whether any code compares these results by identity against the old singleton, because that check would now fail. Once the last references are gone, the old holder classes can probably be deleted. A test should assert that a non-OK result code, a null intent, and null result arrays each give an empty map.